Our Robolectric tests for the government–enterprise work-plan flow check that a plain text reply can be submitted and a plan finished. Nothing covers a reply with a photo attached, the common case in the field. A regression in picking, uploading or showing that photo would go unnoticed. We want a test that writes a reply with a photo on the "机房巡查" plan and submits it. It should check that the reply history shows both the text and the photo. It should then finish the plan and confirm it moves to the completed tab.

GoventTest already opens the "政企" module through an AppHost and drives the work-plan screen. One scenario replies and then finishes the "小区宣传" plan, checking for "操作成功" and a "完成时间：" line under "已完成". Every scenario so far is text-only. The photo path goes through the album picker, the upload, and the reply history's photo list. None of that is exercised, so I'm adding a separate case instead of bending the existing one. That keeps a photo failure easy to tell apart from a text-reply failure.

The flow goes like this. Open "工作计划", wait for "机房巡查" and open it. The reply field sits further down the form RecyclerView, so I scroll "rv_refreshable" to position 1 and settle before typing into "et_work_plan". For the picture I write a small 16×16 ARGB PNG to a temp file and hand it to the host with photo(). Then I tap the first row of "rv_photo", tick "layout_album_check", confirm with "album_menu_finish", and submit via "btn_start_bottom". I expect the toast "提交成功".

I check the history through describe() so a failure prints the whole screen. It has to contain the reply text and "#rv_photos [1 rows]", which shows exactly one photo went up and came back. After going back I finish with "btn_end_bottom", expect "操作成功", and use waitFor on the completed tab to find "机房巡查", then check its result contains "完成时间：". The test throws IOException because of the temp file. The market inspection test will reuse the same photo approach, and it calls GoventTest.open and waitFor from another package. Those helpers therefore probably need to be public static; I still need to check how they are declared today.